In ConfigSyncManager, the field that holds the EventTracker is called `bridge`. The constructor builds it into a local called `channel`. Neither name says what the object is or does. Readers have to look up the declared type to learn that every `report(...)` call (sync events, session completion, config changes, update notifications) goes through the event tracker. Please give the field and the constructor's temporary one clear name that matches its type and purpose, so the reporting paths are easier to follow. Behaviour must not change.

Right now ConfigSyncManager keeps a final field `bridge` of type EventTracker. The constructor fills it through a local `channel`. It first tries to build an EventTrackerBuilder with three handlers registered via `getDeclaredMethod` lookups keyed by entries of the `strings` table. If those lookups throw NoSuchMethodException, it logs an important error and builds a tracker with no handlers. Only then does it assign the field, and the local exists so that the final field is assigned exactly once. After that, four places call `this.bridge.report(...)`: the event tracking path, the session-completion path, the config swap path after `swapSnapshot`, and `notifyUpdate`. Each passes a key from `strings`, `elapsed()`, and an argument array.

The problem is naming, not logic. "bridge" and "channel" describe some generic go-between, and the two names don't even match each other. The object is an EventTracker that reports timed events. A reader who sees `bridge.report` next to `recorder.trackEventSimple` could reasonably think a second transport is involved. I want one name, `tracker`, used for both the field and the constructor local.

Should the local get a different name from the field, like `builtTracker`, to avoid shadowing? I'd rather let the local shadow the field and assign with `this.tracker = tracker`. That is the usual Java constructor idiom. Every instance field access in this class already uses an explicit `this.` qualifier, so there is no ambiguity. The field is final and only written once, after the try/catch, so the shadowing cannot cause a write to the wrong variable. I'll keep the try/catch structure as it is. Folding it into a helper method would be a larger change, and this is meant to be a pure rename.

Edge cases to watch: the local must be declared before the try block and still start as `null`, so both branches can assign it and the definite-assignment rules for the final field stay satisfied. The handler registrations, the empty-name `getDeclaredMethod` arguments, the `strings` indices, and the fallback build all stay exactly as they are. I'm not going to try to interpret the string table entries or the odd empty method names; they are out of scope. I also need to make sure no other member or parameter in this class is already named `tracker` in a way that would clash. A quick search of the file will settle that.

What else changes: every `this.bridge` reference in the class becomes `this.tracker`. The field is private, so nothing outside the class should reference it. Still, reflection-based access by field name elsewhere in the project is worth a quick search before I call it done. No public API, serialized form, or string key changes.

For testing, behaviour should be identical, so the existing tests are the main guard. A focused check would construct the manager with a mock or stub EventTracker path through AppConfig's task factory. It would then trigger the event-tracking, session-completion, config-change, and notifyUpdate flows, and assert that `report` is called with the same keys and argument shapes as before. It's also worth asserting that the NoSuchMethodException fallback still leaves the field non-null, so later `report` calls don't fail. The build compiling cleanly with the final field is the other signal that the rename is complete.